The memo import screen can import a whole folder from the long-press menu on its entry, but no test covers this. A regression could go unnoticed: the wrong row picked, files skipped, or a folder with no text files failing silently. I want a test that imports a folder holding text files from that menu and checks that each file becomes a memo titled by its base name. It should then try a folder with only non-text files and expect the "no text" message with no new memos.

The existing import tests create files under a scratch folder, open the activity with a small helper, and compare memos created since a snapshot of IDs. They cover picking single files and decoding. The folder route through the context menu is probably reached only through onContextItemSelected with an AdapterContextMenuInfo. I want to call that directly instead of driving a real long-press. Robolectric's RoboMenuItem has no menu info, so I'll subclass it and override getMenuInfo to return an info built for a given position. The view can be null because the handler probably reads only the position. I'll keep this in a small helper, contextItem(id, position), so later tests can reuse it.

For the folder, the listing starts with a ".." row at position 0, so "notes" sits at 1 and "pictures" at 2. I still need to confirm the adapter sorts directories in that order. I'll use 11 as the menu id because that is what the activity's folder import item probably uses, and I need to check that against the activity. "notes" gets one.txt and two.text so that both accepted extensions are exercised. The assertions expect the titles "one" and "two", which pins down that the extension is dropped from the title. The test also checks that each body is the file content.

"pictures" holds only photo.jpg. Importing it should show R.string.msg_import_no_text as the latest toast and leave the count at two, which proves nothing was added. The import runs in the background, so I call idle() after each selection before asserting. No production change is needed if the activity already behaves this way. If a test fails, that points to the bug.